On the community publish page, a user can pick a board and then clear that choice from the board picker. The post still goes through with the old board afterwards. A cleared board should block publishing, with the "please choose a community" prompt, until the user picks a board again.

The publish screen checks for a board when the right-hand button (con_right) is tapped. Today that check probably reads selection state that is set when a board is picked but is not reset when the picker's clear option is used. That option sits on tv_login_pop_security0, a name that is unclear for this purpose. The visible choice and the value the post would carry can then disagree. I want clearing to reset the same state that picking sets, so the existing please_input_community check in the publish handler catches it. I would rather do that than add a second check against what the label shows, because one source of truth keeps the picker and the post in step.

The board list is also kept in the cache store by tag. The user's own tag lives beside a longer server-list tag, so I should check that a cleared choice is not read back from the cache. In CommunityTest I will extend the existing publish flow. It opens the picker, clears the board, taps publish and expects exactly the please_input_community toast. It then reopens the picker and chooses "扭蛋食玩" again, so the rest of the flow still posts with a board.